The message and friend-list fragments are hard to follow. In the list callbacks, the integer that is really the row's position in the list is called `id`. In Android's callback that name belongs to the final `long` argument, so `id - 1` looks like a row-id calculation rather than a header offset. In the message fragment, the pull-to-refresh list is stored in a field called `holder`, which sounds like a view holder. I want these names to say what the values are, so the header and footer bounds checks can be reviewed with confidence. Behaviour should not change.

In the message fragment, `initView` looks up the `PullToRefreshListView` by `R.id.listview_message`. It enables pull refresh, registers the fragment as the refresh listener, and takes the inner `ListView` from `getRefreshableView()`. The result goes into a field named `holder`. The delayed refresh runnable later calls `onPullUpRefreshComplete` and `onPullDownRefreshComplete` on that same field. In adapter code, "holder" usually means a ViewHolder. Anyone reading the runnable has to go back to `initView` to learn it is the refreshing list, so I'm renaming it after its type, `pullToRefreshListView`. There are only three places to update: the declaration, `initView`, and the runnable.

The bigger problem is in `onItemClick` and `onItemLongClick`. The third parameter is named `id`, but it is the adapter position. The class comment says the header is at position 0, the conversations are at positions 1 to n, and the footer is at n + 1. The code follows that layout. Position 0 opens `ActivityApplyInfo` with the logged-in user's id. Positions from 1 up to and including the conversation count index `getEmConversations()` at `id - 1`. The long-click handler returns false for position 0 and anything greater than the size. Its delete action removes the conversation at `id - 1` from both `EMChatManager` and the adapter's list. The arithmetic is right. With the name `id`, though, a reader checking `id - 1` or `id > size` may wonder whether a row id is being treated as an index. The real id argument, `arg3`, sits right beside it.

I'm keeping this to a rename and not reworking the checks. One alternative is to ask the adapter whether a position is a header or footer. Another is to use the `long` id argument. Both would change behaviour or need adapter changes outside this fragment, and the current bounds are already correct for the layout described in the comment. Renaming `id` to `position` makes the existing `position - 1` offset and the `position > size` footer check read as intended, with nothing else touched. In the long-click handler the parameter is `final` because the dialog's anonymous `OnClickListener` captures it. It stays final under the new name.

The edge cases don't change and are worth re-checking by eye. Position 0 still goes to the apply-info screen. A position equal to the size still maps to the last conversation. The footer position, size + 1, fails `position <= size` in click handling. Since there is no trailing else-branch, a footer tap probably does nothing here, but I'd confirm the rest of the method. In long click the footer is rejected with false. The delete path removes the same `position - 1` entry from the manager and the list, so the two stay in sync.

The friend-list fragment, `FragmentFriendMy`, has the same naming problem and gets the same rename. Its indexing is different: it has no header offset and indexes `getEntityFriends()` and `entityFriends` directly at the position. Its footer checks are `position < size` for click and `position >= size` for long click. Only the names should change there, and its comments about the footer row stay accurate.

A test should pin down behaviour across the rename. For the message list with n conversations, tapping position 0 should open the apply-info activity. Tapping positions 1 and n should open chats for the first and last conversations. Position n + 1 should start nothing. A long click at 0 and at n + 1 should return false, and deleting at position k should remove conversation k − 1. For the friend list, positions below the count should open the matching friend's chat, and the footer position should be ignored.